The int that chooses which photo list an upload or render acts on has different names along its path: `type` in the contract, `position` in the presenter, `messageRes` and `pos` in the fragment. It is the same picker request code throughout, but the names hide that and mislead readers. The value should read as a request code consistently, with no change in behaviour.

Right now one value goes from the fragment's onItemClick through the presenter's uploadImage and uploadImages and back to showIdPhoto, showPhotos and showPhotoList. On its way it is called `type`, `position`, `messageRes` and `pos`. `position` is the worst of these, because onItemClick already takes an adapter `position` parameter that means a grid index. In the fragment, `messageRes` sounds like a string resource. The values are really the picker codes 1004/1006 for picking and 1005/1007 for browsing, and showPhotos and showPhotoList branch on exactly those.

I'll rename every occurrence to `requestCode`. In onItemClick I'll split the two locals into `pickRequestCode` and `browseRequestCode`, so they can't be confused with the adapter's `position`. I'll also update the contract's javadoc and the presenter's comments to match. A parameter rename changes no signature, and the comparisons and branches stay as they are, so behaviour does not change. A test only needs to confirm that the existing tests for routing 1004 and 1006 still pass.